The generated binding class AnchorDialogBindingImpl overrides its base binding through one-letter methods (a, b, c, d, f). These names say nothing about what each method does, and they may not match the base binding's real API, so overrides can silently miss. It should use the standard data-binding method names and fully implement the expected contract, consistently with the sibling binding classes.

Right now the constructor tags the root and marks everything dirty through calls named a(root) and c(). c sets mDirtyFlags to 0x1L under the lock and then calls f. d reports whether any flag is set. b reads the flags and clears them without binding anything. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that meaning. The class also lacks onFieldChange and setVariable, which a data-binding base class probably declares abstract. Since this layout has no variables or observable fields, both return false.

I'm applying the same renames and the same two stubs to the other binding classes (TabPageBinding, RankTripleBinding, GiftPanelBinding, and so on) so they all match one base API. The comments that refer to c or f need updating. I should check that @Nullable is imported here. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.